ApiRequester's request method, along with several other classes, is cluttered with stray calls such as computeKey and isReady that pass arbitrary constant arguments and feed nothing into the surrounding logic. They obscure the real control flow. I want them gone, with caching, request and error behaviour left exactly as it is.

The request method in ApiRequester calls computeKey twice, once before building the cache key and once after the request is issued. The onError callback also calls isReady with literal float, long and double arguments before passing null to responseListener. None of these return values are used, and the arguments are fixed constants unrelated to maxCount, the cache or the response. They read as noise and make the real path harder to follow: check the input, look up the cache, issue the request, report the result. I plan to delete the calls outright rather than wrap them or move them into a helper, because nothing depends on their output. Before deleting, I still need to confirm that computeKey and isReady have no side effects that matter, such as state those methods might set.

The same cleanup applies to ServiceLocator, WeChatShare, CacheEntity, SplashManager and QfqNetworkLoaderImpl, where calls like buildTag, computeRatio, traceEvent and measure are scattered the same way. Once the call sites are gone, the helper definitions may become unused. Whether those can also go still needs a look. In the onError path, super.onError must still run first and responseListener must still receive null. Tests should check that a cache hit is returned without a request being made, that an error delivers null to the listener, and that a successful response reaches the listener unchanged.